The share-user screen for a device no longer compiles against the shared UI library. The pull-to-refresh layout type it names in its refresh callback has been renamed, and the click-listener helper now takes its views directly rather than wrapped in an array. The screen should build again, with refresh and the two click targets working as before.

DeviceDataShareUserActivity implements RefreshListener, and its onRefresh override takes a RefreshLayout parameter. In the same class, initData registers the QR-code text view and the refresh-QR-code view by passing them to setOnClickListener wrapped in arrayOf. The library now calls the refreshable container RefreshableLayout and probably declares setOnClickListener as a vararg over views. The old import no longer resolves, and the override no longer matches the listener's signature. The cleanest fix follows the library. I will import RefreshableLayout, change the parameter type in onRefresh, and pass mDeviceShareQrCodeTV and mRefreshQrcodeDataDTV as separate arguments. A local alias or an array-spread call would also compile, but the new names are clearer.

The body of onRefresh stays as it is. It still reloads the share-user list only when the device and its MAC address are present. Other screens that use the old type or the array form probably need the same edit, and I should search for them. A test should check that a pull-to-refresh on this screen calls getDeviceShareUserList with the device MAC. It should also check that taps on both views still reach the click handler.